The express native ad posts its main-thread work (async render, destroy cleanup, win notification) through a task class that doesn't match the runnable that actually holds an express ad and dispatches on an action code. Point these call sites at the right task so the ad builds and behaves consistently.

Today `ExpressNativeAd` builds `ExpressAdTask` objects with an integer action for three cases. Action 0 renders in async mode for code 6083. Action 1 is posted to the main looper after the express view leaves the loader cache. Action 2 sends the win notification in async mode. The runnable that dispatches on an action code is `ExpressViewTask`, which keeps an `ad` and an `action`. It is being retyped to take `ExpressNativeAd` in place of `NativeExpressAdImpl`, so these call sites should construct it with the same codes. The GDT ad gets the same kind of rename for its own runnables.

I keep the action numbers unchanged. `ExpressViewTask` has to map 0 to render, 1 to destroy cleanup and 2 to the win notification, and I still need to check its switch against that. I also need to look for any remaining references to `ExpressAdTask`. A test should check that async mode posts the right action for each code, and that sync mode still calls `expressView.render()` and `sendWinNotification` directly.